The TV registration screen's fragment transactions call unclear single-letter methods, b() and a(), on FragmentTransaction. The intent of each call is impossible to read, and these names are probably not part of the support library's public API, so the code is fragile to build and maintain. The options step and the IPLA and PLUS portal steps should instead use the standard, readable transaction calls, with the same add, replace and back-stack behaviour as now.

Today the activity adds TvRegisterOptionsFragment to activity_tv_register_container under REGISTER_FRAGMENT_TAG and ends the transaction with b(). For the IPLA and PLUS cases it calls b(container, registerFragment, tag), then a("register"), then b(). Reading the arguments and the comment, the intent is clear. The first step adds the options fragment and commits. Later steps replace the current fragment in the same container with the same tag, push the transaction onto the back stack as "register" so back returns to the options step, and commit. The single-letter names hide this, and two different operations sharing the name b() makes it worse. So I'll spell them out as add/commit and replace/addToBackStack/commit. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(): nothing here suggests the timing or state-loss handling should change, and replace() can't be used with commitNow() when the transaction is added to the back stack.

Keeping REGISTER_FRAGMENT_TAG on every step matters, because the comment says onBackPressed finds the current fragment by that tag. Since this class relied on odd names, other files probably do too and need the same treatment; I still have to check them. A test should pin down three things. Starting the activity shows the options fragment under the tag. Choosing IPLA or PLUS shows a TvRegisterPortalFragment with the matching keyType argument. Pressing back after that returns to the options fragment with one back-stack entry popped.